The country-list response parser still writes to `CountryBo`'s old `name` and `code` fields. The country model's fields are being renamed, so this parser has to match. Otherwise the code won't compile, and country names and codes won't reach the list screens.

Right now `CountryListRequest` walks the `data` array. For each entry it builds a `CountryBo` and reads the name, code, count, longitude and latitude into it. Before reading the longitude and latitude, it derives `regionKey` by passing the code to `CountryResolver.formatRegionKey`. The country model is moving from `name`/`code` to `countryName`/`countryCode`, probably so the fields are clearer next to other models. Every place that assigns or reads those fields has to follow. `CountryGroupRequest` parses a single country object the same way and gets the same rename. Other readers of `CountryBo`, such as adapters and views, still need a look.

I'm keeping this a plain field rename. The JSON keys, the `optString`/`optInt`/`optDouble` calls and their defaults stay as they are, so parsing behaves the same, including empty strings for missing keys. The one real dependency is that `regionKey` must now be computed from `countryCode`. A test should feed a sample array and check that `countryName`, `countryCode`, `count` and `regionKey` come out populated.